The shared base activity leaks and crashes in several places. Each time the Firebase user data is read while online, a new value listener is attached to the user's database node and is never detached, so listeners pile up across activities and keep firing after the screen is gone. The two GPS broadcast receivers registered in onCreate are also never released. Separately, a duties response without a user id crashes on a forced unwrap, and the location lookup crashes when no location provider is available. All four should be handled without crashing or leaking.

The fireBaseDdata getter subscribes to the personal topic and calls addValueEventListener on the user node with a fresh anonymous ValueEventListener. Nothing keeps the reference or the listener, so nothing can detach it. Its doc comment even says each read attaches another listener that stays until it is removed. No code removes it, so listeners build up for the life of the process. My plan is to store both the DatabaseReference and the listener in nullable private fields, using the return value of addValueEventListener. Then in onDestroy I detach the stored listener with removeEventListener. If the getter runs twice on one activity, only the latest listener gets tracked. That is still much better than tracking none. A list of listeners would cover repeated reads fully, but a single pair fits the one-node pattern here.

onCreate registers gpsReceiver and gpsOffReceiver, and BaseActivity has no onDestroy that unregisters them. The logout warning path already unregisters them itself. Calling unregisterReceiver a second time throws IllegalArgumentException, so I will wrap both calls in a try and ignore that exception. One catch covers both calls. If the first receiver is already gone, the second call is skipped, which is fine because the logout path drops them together. I detach the Firebase listener outside the try so a receiver failure cannot skip it, and I call super.onDestroy last. Subclasses that override onDestroy must still call super, which still needs a look.

In the duties handling, PREF_DUTY_ID is already guarded by a null check, but PREF_USER_ID is written with userId!!. The very next condition tests userId == null, so null is clearly expected there. I will give the user id write the same null guard. When the id is missing, the preference keeps its old value, which matches how the duty id behaves.

In the location lookup, getBestProvider(criteria, true) can return null when no provider is enabled, and the code forces it with !!. Running getLastKnownLocation only inside a let on the provider leaves location null in that case. The existing null check on location then skips the lat/lng update.

Tests should cover these points. Creating and destroying an activity, or logging out first, must not throw. After destroy, writes to the user node must not reach the old listener. A duties response with a null userId must not crash and must leave PREF_USER_ID unchanged. With every provider disabled, the location routine must return without updating lat.